The expert input rows in ProExpertInputItemAdapter show up to three value fields, and each one currently renders its text through the generic mask transformation from the textinput package. These fields hold VIN-style values, so they should display with the project's VIN-specific text transformation. That keeps them consistent with other VIN inputs and avoids the generic mask's rendering.

Right now onBindViewHolder makes edit1, edit2 and edit3 visible according to values.length (above 0, above 1, above 2). Before calling setText with the matching entry, it gives each field a fresh textinput.MaskTransformation through a fully qualified name. Anything past the third value is skipped, as the comment says. The generic mask is the wrong display rule for these fields, and it is written three times. The fix is to use the project's VinTransformationMethod from the text package, imported once and created per field. I will keep a separate instance for each EditText, the same way the current code does, rather than sharing one object. I have not checked whether the VIN class holds state, so separate instances avoid relying on that.

The visibility conditions and the setText calls stay the same. Only the transformation changes, so the stored text in each field stays as it was and only the displayed form may differ. Other adapters in the same pass, such as the FAQ type adapter's binding rename, are separate fixes. I still need to confirm that nothing else in this module depends on textinput.MaskTransformation. A test should bind rows with one, two, three and more than three values and check which fields become visible. It should also check that each visible field uses VinTransformationMethod and that getText returns the raw value.